The notification service tests depend on the wall clock. Their fixture photos are timestamped a minute or half a minute before the current moment, so a run just after midnight can push "today's" photos into yesterday and the count fails for no real reason. The "old" photo sits three days back, which never tests whether yesterday is kept out of today's count. Nothing covers the opt-in dialog on the camera screen either: answering yes there should start the notification service, and a regression would go unnoticed. The tests should pass at any hour and cover that path.

Right now `now` in NotificationServiceTest is the current epoch second. The today-count test adds an image at `now - 60` and a video at `now - 30`, and expects the task to count them as today's photos. If the suite runs in the first minute after local midnight, those rows belong to the previous day and the test fails. The control photo sits at `now - 3 * 86400`, far from any boundary, so it proves little about where "today" starts. I want a clock that is stable and a control that sits close to the edge.

So I'll pin `now` to noon of the current local date, built from `LocalDate.now()` and the system default zone, and turned into epoch seconds. A minute or half a minute before noon is always still today, whenever the test runs. Mocking the clock inside the service would be more invasive, and the service probably reads the real date to find the start of the day, so moving the fixture is the lighter fix. If the suite runs in the morning, noon is slightly in the future. That should still count as today, but whether the service puts an upper bound on "today" needs a look. The old photo moves to exactly one day earlier, which is yesterday around noon. Even across a daylight-saving change that lands somewhere in the late morning or early afternoon of yesterday, so it is the tightest exclusion check I can make without being fragile.

The opt-in path needs its own test. Launching CameraNewActivity with `setup()` should show the notification dialog. I'll take it with `ShadowDialog.getLatestDialog()`, click `R.id.notification_yes`, then check the app's started services for an intent whose component is NotificationService. That needs imports of the app's R class and ShadowDialog. The test should pin down only that the service starts. Whether an opted-in launch starts the service again is covered from the launch side in a separate wiring test.